Composable lambdas and action handlers across the app return their "no result" value through an opaque alias, `W4.o_2.a`, rather than the standard Kotlin `Unit`. That makes the code harder to read and ties it to an unclear name. Every such return should use `kotlin.Unit` directly, with behaviour unchanged.

In this class, `invoke` declares a local `unit` typed `o_2` from `W4`. Both switch branches set it to `o_2.a` after calling `BonusScreensKt.openStatusLabel`, and the method returns it. Nothing here depends on `o_2` apart from acting as the unit value. The same pattern shows up in the screens, actions and setters I'm touching alongside this one. Some import `W4.o_2`, others write `W4.o_2.a` inline. I'll replace the type with `kotlin.Unit` and the value with `Unit.INSTANCE`. I'm keeping the local variable and the switch as they are so the method's shape doesn't change.

One thing to watch is that `o_2` is a short name that also appears in unrelated packages. The survey setter, for instance, imports `w1.o_2`. So I only replace the `W4` one and leave other `o_2` imports alone. Files that wrote it inline get a new `kotlin.Unit` import. Files that imported `W4.o_2` get that import swapped. A check should confirm that each `invoke` still returns the same unit value, which probably means `o_2.a` was already `Unit`. That is worth verifying before removing any remaining references.